On the Wallet screen, several callback helper classes have names that do not match what they do. The classes behind the transfer step and go-back callbacks, the quote selection callbacks, and the UI-effect collector (today ApproveCall, SelectionAction and EffectCollector) read as if they approve calls, pick generic items or only collect effects. That makes the screen hard to follow while the trade intent and its handling are reworked around upload state. Wallet should build its callbacks from classes whose names fit their role. Which callbacks are built, and when they are rebuilt, must not change.

In Wallet, each callback is memoised through the composer. I check the keys with composer.g, composer.i or composer.e, read the slot with composer.L(), and when a key changed or the slot is still empty I build a new object and store it with composer.h0. The effect collector is keyed only on eventCallback. The three transfer callbacks are keyed on eventCallback and activeExecution and differ only by their last integer argument: 1 for onTransferStep1, 2 for onTransferStep2 and 0 for onTransferGoBack. The two quote selection callbacks are keyed on eventCallback and selectedQuote.ordinal(), with 0 for onSelectQty and 1 for onSelectQtyAlt.

The problem is naming, not behaviour. ApproveCall is used for moving between transfer steps and for going back, which is not an approval. SelectionAction is used for clicks on a trade quote. EffectCollector is what the effect-collection block is tied to, and its name does not say what it does there. This is happening while the trade flow is being reshaped. The Trade intent now carries an UploadState instead of a UiEvent, and QuoteStore matches on Trade where it used to match on SettingsScaffold. Helper names that point at the old concepts will mislead anyone tracing an event from Wallet into that store.

I want a rename and nothing more. I considered splitting each class into separate per-callback classes, since the integer tag suggests that. I decided against it: it would multiply types and change how the remembered slots are filled, when the only aim is clarity. Keeping the constructor shapes means every composer.L and composer.h0 pair and every key check stays exactly as it is. The renamed classes are EventDispatcher for the transfer callbacks, TradeClickAction for the quote callbacks and PublishSuspend for the effect collector. Each still takes the same arguments and is cast to L8.a_2 where it was before.

The edge cases are the integer tags and the keys. Each tag must stay with the same callback, 1 and 2 for the steps and 0 for go-back, and 0 and 1 for the two quote selections. Swapping them would silently change which event fires. The comments that name the last argument's class also have to follow the rename, or they will point at types that no longer exist. The classes themselves need renaming where they are defined, and probably any other place that still uses the old names needs a look.

A test should check that triggering onTransferStep1, onTransferStep2 and onTransferGoBack still dispatches the same distinct events for the active execution. It should check that the two quote selections still produce their own events for the selected quote. It should also pin the memoisation behaviour. Changing activeExecution or the quote's ordinal must give new callback instances, and recomposing with the same keys must reuse the old ones.